When shared storage is mounted, the Zeus engine download (its pieces and the meta.data progress file) is kept under a baidu/zeus folder on the SD card. Other apps can read and change files there. The download should always stay in the app's own files folder, whatever the state of external storage, so only this app can write what it later installs.

Right now getDownloadDir checks Environment.getExternalStorageState(). If it is MEDIA_MOUNTED, it builds the path from the external storage root plus "/baidu/zeus/" and the package name. Otherwise it falls back to context.getFilesDir(). Either way it appends "/zeus/". The javadoc describes this SD-card-first behaviour. The fix is to drop the branch and always use getFilesDir(), which also makes the Environment import unused. I considered an app-specific external directory instead, but it still depends on the storage being mounted. Other apps' write access to it is worth a separate check. The app's files folder needs neither. The older ZeusEngineInstaller builds its zip path in initZipFile with the same SD-card check, so it needs the same edit.

One side effect: a partial download left on the SD card by an earlier run is probably no longer found, so that transfer starts again in the new location. The engine now also takes internal space. The test should mount shared storage with ShadowEnvironment, stop an install after the first piece, and assert that meta.data exists under the files-based download directory.